The write-report test checks that finishing case 19 stores the conclusion and sets its status to 3. It never checks what a doctor then sees in the consultation list. It should confirm that the finished case appears under the 已完成 tab, so that a broken list filter for finished reports gets caught.

Today the test finishes case 19 and asserts that status(19) is 3. It also waits until the stored CYXJG for the report bid equals "右肺上叶结节。". It then moves on to claiming case 1. Nothing checks the screen the doctor actually goes back to. I want to open the main list via openList(), select tab index 4 on fragment_report_tab (the 已完成 tab), and wait with ConsultationListTest.settle(). Then I assert that ConsultationListTest.rows(list) contains "19". I reuse those package-level helpers instead of writing a second row scraper, so both tests read the list the same way.

The list check has to come after the waitFor. Otherwise the list could query the server before the report is saved. This test needs a TabLayout import. The other test classes are changing their login to a shared login("1001", "张明") helper. Whether openList() goes through the same path still needs a look.